In the course list, tapping the collect button on a row replaces the fragment's `courses` field with that row's course. As a result, the course-info screen can open for the wrong course, and the collect status can land on whatever `courses` happens to hold when the response arrives. The course-info arguments also pass an `id` value where the course id belongs. In addition, when a list request fails, the pull-to-refresh indicator keeps spinning. Collecting should mark only the tapped course, course info should get the right id, and a failed load should end the refresh.

Right now the `R.id.collect_course` branch of the click handler assigns `data.getCourseInfo()` to `courses`. It then picks `getIdDocNo()` or `getId()` depending on `type` and calls `collect.requestCollect(id, "8")`. The `loginSuccess` callback of `RequestCollect` then calls `courses.setChCollectStatus(1)`. But `courses` is also the field bundled as "course" for `courseInfoFragment`, so collecting a row overwrites the course the fragment is built around. Whatever holds `courses` when the response comes back gets the status. I want a separate `collectCourses` field. The click branch sets it, and the success callback marks it. That keeps `courses` untouched. I could read the row again in the callback from `position`, but the list may have changed by then, so holding the course object directly is simpler. The callback still marks the course most recently sent, so two quick taps could in principle mark only the second. That is a smaller issue I am not solving here.

The bundle for `courseInfoFragment` puts `id` under "courseId". The field that holds the course id is `courseId`, so I pass that instead. I should still confirm how `courseId` gets set so it isn't null on some paths.

Both `loginFailed` handlers in the list-loading requests return without stopping the refresh. The success paths probably call `stopRefresh()`. I call it at the top of each failure callback, before any message handling or `dismissWaitDialog()`.

A test should check three things. After collecting row N, the course-info arguments still carry the original course. Row N's course ends with `chCollectStatus` 1. A failed load clears the refreshing state.